When the app is started again after a city was picked in the city-wide tab, the kept city should carry over. The tab should list that city's shops straight away, with no city picker in front, even when no location fix is found. Users who chose a city once should not be asked again at every start, and the tab should not come up empty.

The existing tests in CityWideTest cover one run of MainActivity. cityTab picks 北京, and from there the tests tap into shops such as "Oak Furniture" and reach ShopInfoFragment. Nothing covers a second start. The application's onCreate sets up ObjectCacheManager, which is probably where the picked city is kept, but it never initialises LocationUtil. My guess is that the city-wide path at startup either finds LocationUtil unready or treats the missing location as "no city known" and falls back to UserRegionSelectorFragment. I plan to call LocationUtil.getInstance().init() in MLApplication.onCreate, after the cache manager is ready, so location state exists before any fragment asks for it. I still need to check how the tab chooses between the kept city and a location fix, and make sure the kept city wins when no fix arrives.

The test should pin down the whole flow across two starts. The first activity picks the city and then goes through pause, stop and destroy. A fresh activity then starts, and after settling, the top stub must not be UserRegionSelectorFragment. The tab must also list "New oak tables in store." for the kept city.